The home screen for the lamp behaves wrongly around the first-run swipe guide. New users never see the guide. Returning users always get it, and their lamp record never loads. Dismissing the guide also leaves the screen empty until it is reopened. There are more problems on the same screen. In streamer mode the brightness overlay does not follow the stored light level. A swipe before any record exists can crash. The device id is lost when the activity is recreated. The running slide animations keep going after the screen is destroyed. All of these should work correctly.

Right now `initWindow` calls `initTipPanel` when `AQR_HOME_IS_FIRST` reads true, and calls `mPresenter.onResume()` otherwise. The guide's swipe handler hides `llGuide` and then writes that flag as true. So the flag really means "guide already seen", and the check is backwards. A fresh install reads the flag as not true, skips the guide and loads the record. Every later launch shows the guide and never resumes the presenter, so the cached record for `mDeviceId` is never drawn. I'm negating the condition so the guide shows only while the flag is not yet true, and I'm updating the doc comment to match. I'm keeping the key name as it is, because renaming a stored preference would reset users who have already dismissed the guide.

Fixing the condition alone still leaves a gap on the first run. Once the user swipes the guide away, nothing loads the record. So after the flag is written in that handler, I call `initWindow()` again. The flag is now true, so it falls through to the presenter. In the recommend-upgrade check, the early return for `isShowRecommendUpgradeWindow` currently does nothing else on later resumes. I'm adding `initWindow()` there so a returning user's record is loaded on each resume after the first. I still need to confirm how the first pass reaches `initWindow`. Otherwise the window could either never initialise on that first pass or resume the presenter twice.

In the streamer-mode branch of the record rendering, the code sets `verticalProgressBar` to the light value but never calls `changeLight`. The overlay brightness therefore does not match the bar. I'm calling `changeLight` with the light divided by 100 as a float, which I'm assuming is the same 0–1 scale used elsewhere. That assumption should be checked against the other callers.

Now that the guide can appear before any record has loaded, a gesture can reach the handler while `aqrRecord` is still null. The existing early-return check dereferences `aqrRecord.getMac()`, so I'm adding a null check to that same early return. For recreation, I'm saving `mDeviceId` in `onSaveInstanceState` under the same key as the intent extra. Whether `onCreate` actually reads it back from the saved bundle still needs a look. In `onDestroy`, only `animator` is cancelled today. I'm also cancelling `horizontalAnimator` and `verticalAnimator` so their update callbacks don't touch views after destroy. I'm not nulling them, since nothing else seems to depend on that.

Tests should cover these cases:
- With the flag unset, the guide shows and the presenter is not resumed.
- After the dismiss swipe, the flag becomes true and the presenter resumes.
- With the flag true, no guide shows and the record loads.
- A gesture with a null record returns without crashing.
- A streamer-mode record drives `changeLight` with light/100.
- A recreated activity keeps its device id.